The generated binding classes set TextView text through a project-local `BindingAdapters.setText` helper, and checked state through a local `CheckedBindingAdapter`. Different layouts import these helpers from different packages. Text binding should go through one consistent, standard route across all layouts, so that the project no longer depends on the scattered local helpers.

In this binding class, `executeBindings` sets the radio button's title and the price text through `adapters.BindingAdapters.setText`. The dirty flags are masked with 0x48L for the title and 0x70L for the price. Sibling classes reach the same purpose through `adapters.BindingAdapters`, `binding.BindingAdapters` or `textadapters.TextViewAdapter`. I'm replacing these calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, and it only updates the view when the text actually changes. I'm using it instead of picking one of the local helpers as the canonical one. `MaterialRadioButton` and `MaterialTextView` are both TextViews, so the call fits both.

`app.lifecycle.ViewBindingAdapters` stays imported, and the color and visibility code is untouched. In other classes, `CheckedBindingAdapter.setChecked` moves to `CompoundButtonBindingAdapter` in the same way. The now-unused local adapter classes probably still need a look. A test should check that the title and the formatted price still show up, including when the value is null, and that they update when the bound values change.